The activity component that the coach and fitness base screens depend on is an abstract class whose application component and activity are exposed as public mutable fields. Because it is a class, a single dependency object cannot serve both as this component and as another component type, such as the schedule day page's. We want both component contracts to be implementable by one object. Screens should read the application component and the current activity through methods, not fields, while everything they obtain today, including the existing alias methods, keeps working unchanged.

Today ActivityComponent is an abstract class. It carries three public fields: appComponent, applicationComponent and activityProvider, a Provider<Activity>. It also has a set of abstract accessors and several concrete alias methods, such as provideExerciseLibrary, provideWorkoutStore, provideAlarmScheduler, provideProgressPresenter and provideFoodDiaryModule, each forwarding to one of those accessors. Screens cast whatever DependencyFactory.createActivityComponent returns to this type. They then read the fields directly: appComponent in CoachHomeActivity and FitnessBaseActivity, applicationComponent in EditIntakeActivity and EditBasicInfoActivity, and activityProvider.get() in CoachHomeActivity and EditClientBankActivity. ScheduleDayComponent has the same shape, an abstract class with a public applicationComponent field.

The need comes from Java's single inheritance. An object can extend only one of these abstract classes, so the activity component and the feature component the schedule pages cast to cannot be the same object. The public fields make it worse, because whoever builds the component must assign them by hand. There is also nothing that ties appComponent and applicationComponent to the same instance. I want both types to be interfaces so one object can implement both.

The fields have to become methods, since an interface cannot hold instance state. I am adding getAppComponent() as the abstract source. getApplicationComponent() becomes a default method that returns getAppComponent(), so the two names can no longer disagree. I am replacing the provider with a plain getActivity(). Every caller only ever called get() on the provider immediately, so there seems no reason to keep the Provider indirection or the javax.inject import. The alias methods become default methods with the same forwarding bodies. The abstract accessors become plain interface methods with unchanged names and return types, including the oddly named ones like provideReminderSettings returning MedicalInfoFactory. I am keeping them as they are, because renaming would ripple further than this change needs. I could have kept the abstract class and added getters on top, but that would leave the single-inheritance problem untouched. ScheduleDayComponent gets the same treatment: getApplicationComponent() becomes an abstract method and createPlanController() stays.

Every field read has to become a method call. That covers CoachHomeActivity, FitnessBaseActivity, EditClientBankActivity, EditIntakeActivity, EditBasicInfoActivity and ScheduleDayFragment. The null checks around the returned dependencies stay where they are. Whatever DependencyFactory actually returns now has to implement the interfaces instead of subclassing and setting fields. That construction code still needs a look to confirm it supplies getAppComponent and getActivity and that nothing else still assigns the old fields. Any other subclass or field reader in the project would stop compiling, which at least makes leftovers easy to find. The import reordering is only tidying.

A test should build a single object that implements both ActivityComponent and ScheduleDayComponent and check that the casts the screens perform succeed on it. It should check that getApplicationComponent() returns exactly the instance from getAppComponent(), and that getActivity() returns the activity the component was created for. It should also check that each alias method, such as provideWorkoutStore and provideExerciseLibrary, returns the same object as the accessor it forwards to.